When a home tile-wall widget with a web link is tapped and the link is not sent out through ActivityLauncher.openLink, the app should open it in the app's full-screen web view. Today that path points at a container-specific web view activity, not the shared one, so links should open there instead.

In HomeWidgetClickListener, a tap on a widget with a web link either goes through ActivityLauncher.openLink or builds an Intent aimed at ContainerWebviewActivity, puts the URL under the "webviewUrl" extra, and starts it. The container tile wall is being rebuilt around TileController, TileWallContext and WidgetActions, and the plain web link case should land on the shared WebviewActivity. The fix is to point that Intent at WebviewActivity and import it from com.velnevio.mydefaultpname. I leave the extra key and the openLink branch alone.

It still needs a check that WebviewActivity reads its URL from "webviewUrl" and is declared in the manifest. If it reads a different key, the page would open blank. Any other launches of ContainerWebviewActivity probably need the same look. A test should tap a web-link widget that takes the else branch and assert that the started Intent targets WebviewActivity and carries the link under "webviewUrl".